Contact's fields are named address, name and phone, but it actually carries a status, a message and a user id. Misleading names like these run across the app's model classes and make the response-parsing code hard to follow and easy to get wrong. Rename the members so each one says what it really holds.

Contact has three string fields, address, name and phone, each defaulting to "" with a final getter and setter. Judging by the rest of the model layer, these names are probably as misleading as Bookmark's url being its id, or PostalAddress's postcode being its title. I'm renaming the fields to status, message and userId, with getStatus/setStatus, getMessage/setMessage and getUserId/setUserId. I'm keeping the empty-string defaults and the plain get/set shape so behaviour stays the same and only the names change. I'm not adding adapters or aliases for the old names, since leaving them in place would keep the confusion alive.

Every caller of getAddress, getName, getPhone and their setters will break at compile time. I still need to look at where Contact is parsed and displayed, probably in ResponseParser and the MIDlet, and point each call at the right new member. I also need to check that each response tag maps to the field that matches its meaning. A parser test should assert that status, message and userId each come back from a sample response with the expected values.